When the Nearby tab opens without a network connection, the venue pins should keep their built-in icons. Today a failed icon download still goes on to replace the pin with an icon from a cache file that may not exist or may be empty, and it can leave a broken file that stops any later retry. When the network is back, a later run should download the venue-type icons and store them in the app's cache directory so the pins can use them. Replies sent without a content length should also work.

The icon download task in NearbyFragment first shows the built-in icons and then downloads each venueTypeIconUrl. It calls publishProgress with the output path whether the download worked or not. The catch blocks for FileNotFoundException and IOException are empty, so after a failure the path still goes out. The path is built by adding the file name straight onto getCacheDir().getAbsolutePath() with no separator, so the file lands beside the cache directory rather than in it. The buffer is sized from getContentLength(), which is -1 for a chunked reply, so new byte[contentLength] fails at once. Any partial file left after an error makes the f.exists() check skip that icon in every later run.

My plan is to publish progress only after the file exists, and to delete the output file in both catch blocks so a later run tries again. I'll add File.separator to the path. I'll read the stream into a growing buffer until it ends and stop trusting the length. Try-with-resources closes both streams even on error. I'll also cancel any earlier download task before starting a new one, and check isCancelled() in the loop so an old task stops early.

The test should stop the server, open the Nearby tab, wait, and assert that the "Bean Bar" marker is still the same built-in view. Then it restarts the server and starts a fresh TabsActivity from the same intent. After the pins settle, type3.png must exist inside getCacheDir() and be non-empty. That checks both the separator fix and that a failed earlier attempt did not block the retry.